On the signature pad, if writing the signature file fails with an IOException, the error is only printed. The pad still reports the file path as a success and closes, so a broken or missing signature gets passed on silently. Instead, the user should be told the save failed, and the pad should stay open so they can try again.

When OK is pressed, Cd_SignPad writes the drawn signature to a file through an output stream and closes it. The IOException catch only calls printStackTrace, and control then falls through to ((IActivity_Base)_context).onSignPadReturn(file.getAbsolutePath()) and dismiss(). So a failed write still hands the caller a path that is probably empty or truncated, and the dialog closes. The user loses the signature and gets no sign that anything went wrong.

The simplest fix is to show a short Toast on _context saying the signature could not be saved and to return from the catch. That skips both the callback and dismiss, so the pad stays open with the drawing and OK can be pressed again. I'm not rethrowing or adding a failure callback, because that would mean changing the IActivity_Base contract, and I don't need to touch other files. The partially written file may be left on disk; I'll check whether a retry overwrites it cleanly. A test should force the write to fail and check that onSignPadReturn is never called and the dialog is still showing.